The Firestore live-state holders use opaque single-letter types such as `l`, `q` and `h_2`, so they can't be read or maintained. They also can't be driven by tests against a real `FirebaseFirestore` and `MutableLiveData`. They should use the real Firestore, LiveData and Kotlin intrinsics types instead, with the same behaviour.

Today `StateStore` keeps its `newsState` and `loadState` fields as `q<...>` and its `store` as `l`. Its constructor rejects a null store through `h_2.f("store")` and then throws null. Nobody can tell from those names that these are MutableLiveData, a FirebaseFirestore and a null-parameter check. So a test that builds a `StateStore` from a real Firestore instance and observes `liveLoadState` has nothing recognisable to work with. I'll switch the fields and the constructor parameter to `MutableLiveData` and `FirebaseFirestore`, and the null check to `Intrinsics.checkNotNullParameter`. The null branch and the rest of the constructor stay as they are.

This only works if the renames land together. `StoreTaskListener` writes through these fields, so it has to call `setValue` and implement `OnCompleteListener<DocumentReference>`. `DataStore` needs the same treatment. The doc comment still says writes go through "the q fields", and that wording needs a look too. A test should check two things. A completed `add` publishes `NewsData` to `liveNewsState`. Observers of `liveLoadState` see `Success` or `Failure` followed by `Idle`.